Several activities compare against bare numbers: API levels like 19, 21, 23 and 24, and also a result code, a scale type and a color. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is clear and behavior stays exactly the same.

In BasicActivity, setStatusBarColor carries @TargetApi(21) and branches on SDK_INT against LOLLIPOP. For the older path it checks SDK_INT >= 19, which is KitKat. Mixing the constant and the literal in one method is confusing. So I use Build.VERSION_CODES.LOLLIPOP in the annotation and KITKAT in the else-if. Each name equals the number it replaces, so the branch boundaries do not move. Tinting below LOLLIPOP still works the same way.

Other files have the same problem, so I fix them together. HomeActivity's 24 becomes N. AddGatewayActivity's 23 becomes M, and its -1 becomes RESULT_OK. InstructionsActivity's 4 becomes SubsamplingScaleImageView.SCALE_TYPE_START. I need to check that this constant really equals 4 in the library version we use. PlantSelectActivity's 0 becomes Color.TRANSPARENT, with the import added. Nothing here should change at runtime, so a test only needs to confirm the version branches and the result handling still behave as before.